The onboarding and profile view models no longer build against the current state classes and user model. The name-entry screen on onboarding is one of them. The state classes now use different property names for the loading and error flags. The username validation helper no longer lives in the shop-page UI package. The fallback that turns a failed user lookup into "no user" also does not type-check. I want these view models compiling again with exactly the same behaviour: field errors clear on edit, saving shows and clears loading, and a failed lookup still routes to consents.

In UserNameViewModel, editing a field copies the state with firstNameError or lastNameError set to false. A failed validation sets both flags from firstNameOk and lastNameOk. The save flow toggles isLoading in onStart, catch and collect. The routing step calls getUser.get().catch { emit(null) }.firstOrNull() and branches on user?.marketingConsentGiven, where only null leads to CONSENTS. The state class fields are now named showFirstNameError, showLastNameError and updating. So every copy call has to use those names. The logic itself stays untouched: same triggers, same negations, and loading still cleared on both the success and error paths.

The catch call is the subtle part. If get() yields a flow of non-null UserDetailsModel, catch infers that element type and emit(null) is rejected. I could map to a nullable type first, or wrap the lookup in runCatching. The smallest fix, and one that leaves the flow shape alone, is to give catch an explicit type argument of UserDetailsModel?. That widens the flow so null can be emitted, and it needs the model import. The same pattern appears in LocationPermissionViewModel, NotificationsPermissionViewModel and AuthViewModel.onLoginSuccess, so I apply the same fix there. ProfileMainViewModel and EditProfileViewModel only need their own renames, such as loading, isGuest, isError, headerImage and isFirstNameError.

The isValidUsername import from the shop-page package goes away. The checks behind firstNameOk and lastNameOk probably now resolve from this package or elsewhere, and I still need to check where. Tests should cover these cases:
- an edit clears only its own error flag
- an invalid save sets exactly the failing flags and does not call the use case
- a successful or failing save leaves updating false and emits SUCCESS or ERROR
- a throwing getUser flow still routes to CONSENTS